The click listener for voice plan items contains junk conditional branches that can never run. They print meaningless strings and clutter the handler. The same filler appears across many other classes. It should all be cleared out so the real click logic is easy to read and maintain. Behaviour must stay exactly as it is.

In `VoicePlanItemClickListener2.onClick` there are three dead branches. One checks `Build.BRAND.equals("noah")` together with `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Another checks `67108864L > System.currentTimeMillis()`. The third checks `currentTimeMillis() < SDK_INT` alone. Each only calls `System.out.println` with a nonsense string. The current epoch time in milliseconds is far larger than any SDK level and far larger than 67108864, so none of these conditions can be true at runtime. Deleting them changes no behaviour. The `println` calls are their only side effects and never execute. `currentTimeMillis()` and `Build.BRAND` reads have no observable effect.

I'm removing the blocks outright instead of rewriting the conditions or hiding them behind a flag, because they serve no purpose. The real logic stays untouched: the `isPlaying` check, the `stopPlayback` call, setting `selectedAnchorId`, and `SensorsDataAutoTrackHelper.trackViewOnClick`. Once they're gone, the `Build` import may be unused and probably needs a look. The same pattern is being stripped from many other classes. Existing click tests for playback toggling and anchor selection should still pass unchanged.